The Bluetooth print driver still relies on AsyncTaskCompat from androidx.core, which is deprecated and gone from current core library versions. That blocks upgrading the dependency. Printing should keep running its background task in parallel, without depending on that helper.

Right now BluetoothPrintDriver sends a print job by calling AsyncTaskCompat.executeParallel with a new PrintAsyncTask. It does this after checking that the connection succeeded, and passes along the data, printNumber, intervalEachCopy and printCallback. All that helper does is run the task on AsyncTask's thread pool executor. On every API level we care about, executeOnExecutor is available directly on AsyncTask, so the wrapper adds nothing. It also ties us to a core library class that newer releases no longer ship.

I call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on the task itself. I don't use plain execute(), because that switches to the serial executor and changes behaviour: concurrent jobs would queue behind each other. Then I drop the import. AsyncTask itself is probably already imported, since PrintAsyncTask extends it. Other drivers likely use the same helper and need the same edit, and I still need to check them. A test should confirm that two print calls can run at once and that the callbacks still fire.